Two problems show up when promotions are applied to an order. First, gift quantities for total-count promotions (Kol 2) are checked against the wrong stock figure, while every other kind is checked against the other figure. So the gift can land on a product whose stock cannot cover it. Second, with two discount promotions on an order, each for a different product, a later promotion also stamps itself onto the rows of the earlier promotion's product. Each order row should carry only the discount promotions that cover its own product, and gift quantities should be checked against the right stock.

In the gift branch, the quantity MKol taken from the first detail goes to the first detail whose stock is positive and at least MKol. When Kol is 2, that stock comes from getKalaAllT. When Kol is 1 it also comes from getKalaAllT, and for any other value it comes from getKalaMasterT. A Kol 2 promotion counts master units, so the two lookups are the wrong way round. Kol 2 should compare against getKalaMasterT and every other kind against getKalaAllT. As a result, the else branch reads getKalaAllT whether Kol is 1 or not. I keep that inner if/else as it is rather than folding it, so the change stays small. The other copy of this logic, which uses promotion.Details, PromotTotalCount and pdb, has the same swap and gets the same fix. I also rewrite the comments in both places so they say which lookup goes with which kind.

The discount problem is in convertPromotionToOrder. promotionDetails is declared outside the loop over the selected promotions, so merged details from earlier promotions stay in it. The loop that applies them walks every order row and every entry of promotionDetails, and marks any row whose KalaCode matches. When the second discount promotion is processed, the first promotion's product is still in the list. Its rows get the second promotion's JKind, KindJ_Riali and KindJ_RialiC set to 6, and whatever else follows in that block.

One option is to move promotionDetails inside the loop. But a later discount promotion on the same product adds to the earlier merged detail, and resetting the list would change that merging, which is not what I am fixing. The narrower fix is to apply an entry only when its Code appears among tmpPromotion.Details. That keeps the accumulation and stops one promotion from touching another's product. I compare Code with ==, which matches how Code is used elsewhere (it is concatenated with "" to make a string, so it is probably a primitive). I still need to check its declared type: if it were a boxed type, == would compare references. The row match keeps using KalaCode.equals.

Edge cases to consider: the same product in both promotions still merges and is applied by each. A promotion whose details share no product with earlier ones now leaves their rows alone. For the gift branch, if no detail has enough master stock, entry 0 keeps the quantity as before, and the row built from entry 0 is unchanged.

A test should put two discount promotions on different products into one order. The existing promotion 302 gives 5% off the water, and a new promotion 303 gives 3% off the milk. Add a line for each product, press the promotion button, and wait for the gift line so there are three rows. Then assert that the first row's promotionnNo is "0,303" and the second's is "0,302", so neither row carries the other's promotion.